The logging helper's public functions have meaningless parameter names, `s1` and `o`, so call sites and IDE hints say nothing about what goes where. The thread-logging function also keeps a redundant local that does nothing. Callers should see clear names, a tag and a message, and the helper should read cleanly. Logging behaviour and output must stay exactly as they are now.

Right now `logTagged` and `logWithTag` take `(s1: String?, o: Any?)`, and `logDebug` and `logError` take `o: Any?`. The bodies are fine. Each logs when the config is in debug or when both arguments are non-null. `logWithTag` sends a `Throwable` through `Logger.t(...).e(throwable, "")` so the stack trace is kept, and sends anything else through `toString()`. A debug build logs a null value as "null". The only problem is readability, so I'll rename the parameters to `tag` and `message` and leave every condition, branch and call as it is. The existing comments about non-null logging outside debug, and about Throwables keeping their trace, still describe the code accurately, so they stay. In the thread-logging function, `val thread = ...; val mainThread = thread` is a pointless alias, and I'll fold it into a single `mainThread` assignment.

Renaming parameters changes nothing for positional callers. Kotlin callers using named arguments such as `o =` or `s1 =` would break, so I still need to search for those. I'm doing the same kind of cleanup elsewhere, for example turning `epicPoint` into `toast` in ToastUtils, which calls `logError`. No behaviour changes, so no new test is needed. Any existing check that debug logs null and that non-debug skips nulls should still pass unchanged.